The city picker carries its own A–Z plumbing: a pinyin comparator written only for cities and its own side index bar. Other alphabetised lists in the app need the same sort-by-first-letter behaviour and the same letter bar. The city screen should use the shared versions, so all these lists sort and index the same way.

Right now SelectCityActivity sorts its CityModel list with a PinyinComparator from the citylist package. It gets its SideBar from that package too, then hooks the bar to the dialog TextView with setTextView. CityModel now extends SortPinyinLettersBean, which supplies getSortLetters. SortAdapter reads those letters in getPositionForSection and getView to place the section headers. So the shared comparator only has to order beans by their sort letters. I switch the field to SortLettersComparator<CityModel> and take SideBar from the views package. I keep the field name pinyinComparator, so the sort call and the filter code that use it stay the same.

I need to check that the shared SideBar has the same API this screen calls, at least setTextView and probably the touch-letter listener. The R.id.sidrbar layout entry must also point at the new class, or findViewById will fail to cast. I also need to decide whether the old citylist comparator and side bar can be deleted. A test should pin the ordering: letters sort A–Z, and any non-letter bucket such as "#" goes where the old comparator put it, probably last.